Several rules compare AST node types against bare integers such as 44, 59, 32, 42, 55 and 1. These numbers are opaque and need comments to explain them, and they are easy to mistype. Each check and head-node list should say which node kind it means by name, with rule behaviour unchanged.

In USC, the check that picks between a single variable declaration and a fragment compares getNodeType() against 44. The comment above it and the Javadoc on HEAD_NODE_TYPES are the only things that say what 44 means. HEAD_NODE_TYPES is built from {59, 44}. ADT, MDSALT, ICA, MCMDU, SIKG and CL do the same thing with 32, 42, 55 and 1. Someone reading these rules has to trust the comments, and a wrong digit would compile without complaint and quietly change which nodes a rule visits.

IXASTNode already exposes named node-type constants, so I use SINGLE_VARIABLE_DECLARATION, VARIABLE_DECLARATION_FRAGMENT, METHOD_INVOCATION, SIMPLE_NAME, TYPE_DECLARATION and ANONYMOUS_CLASS_DECLARATION. I don't define local constants in each rule, because that would duplicate the interface's values. The substitution only preserves behaviour if each constant equals the number it replaces, so I have to confirm that mapping. The order of entries in HEAD_NODE_TYPES stays the same. A test should check that each rule still reports and skips the same nodes as before.